The chat notification code in PigeonControlService no longer fits the rest of the app. Its avatar-loading callback depends on a listener type and overloaded methods with unclear names, so it is hard to tell which callback handles success and which handles failure. It also reads the contact's avatar and submits network requests through members that the current Contact and RequestManager no longer match. The service should build again, and chat notifications should still show the sender's avatar when it loads and fall back to no icon when it doesn't.

Right now loadAvatarAndNotify builds an anonymous subclass of a listener imported from a package with an unclear name. It overrides two methods that are both called QDDQO and differ only in their last parameter: a Bitmap for success and an oddly named fail-reason type for failure. The logic is correct: success calls showNotification with the bitmap, and failure calls it with null. But nothing in the names says which overload is which. The same method reads contact.avatarUrl directly. Both request paths, the chat-login GET and the later one that sets the login user, submit through RequestManager.getInstance().enqueue.

I'm switching the listener to Universal Image Loader's SimpleImageLoadingListener and importing FailReason. The overrides become onLoadingComplete and onLoadingFailed, and the @Override annotations make the compiler check the signatures. Because the base class is a simple adapter, I only override the two callbacks I care about. Whether the cancelled path should also post a notification needs a separate look; I'm not changing it here. The avatar URL now comes from contact.getAvatarUrl(), and both enqueue calls become addToQueue. NpnsReceiver, BookmarkController, NpnsControlService, FlowerRewardHelper and LocationHelper get the same rename, so I'm doing this file in step with them and not keeping an old-name shim around.

A test should check three things. A successful load passes its bitmap through to showNotification. A failed load still posts a notification, with a null icon. Both requests reach the queue with the login user already set.